The newer-task DAO opens the game base database through a helper class whose one-letter name says nothing about its purpose. It also logs errors through a desugar runtime helper instead of plain Java. Readers should be able to tell what the helper is, and error logging should work without that runtime helper.

NewerTaskdao holds its database helper as com.pelnefen.game.base.db.a, built with the context and version 4. The class comment on that helper already says it is the game base's database, holding the newertask table, and its DB_NAME is leto_game_base.db. The name is the only unclear part, so I rename the class and its constructor to GameBaseDbHelper and update the field type and the construction here. The version argument and the behaviour stay the same. Any other callers of the old name probably need the same update, and I still need to search for them.

The query method's catch block calls ThrowableExtension.printStackTrace. That import ties the code to the desugar runtime for no gain, and e.printStackTrace() gives the same logging. I replace the call, drop the import, and do the same in FileUtil and LetoFileUtil so the import goes away everywhere. The catch still only logs, so the query still returns the list filled up to the row that failed. A test should check that the DAO still opens the same database and returns that partial list when a row read fails.